The scenario-loading code that reads bases, convoy paths, home positions, patrol zones and convoys is cluttered with casts that do nothing. Results that are already strings are cast to String again, and a float sum carries an explicit float cast on the literal 1. The compiler and IDE flag these as unnecessary, and they make the parsing harder to read. The same clutter runs through the GUI, map drawing and AI code. I want it cleaned out so the code reads plainly and the warnings go away. Parsing and random-number results must stay exactly as they are.

The loader in IOModule walks each base entry with StringTokenizer. It pulls the name, positions, nations, start date and ship count, then the convoy paths, the home nav point, the patrol zones and the convoy list. Every value comes from nextToken(), and nearly every call is wrapped in a (String) cast, sometimes with extra parentheses so it can be trimmed. nextToken() already returns String. Only nextElement() returns Object and would need a cast. So these casts have no effect and only produce warnings. The same holds for the random helper, where rndnumber + (float)1 adds a float to a float literal. Writing rndnumber + 1 promotes the int to float anyway, so the result that feeds new Float(...).intValue() does not change.

This is a readability and warning-cleanup need, not a fix for wrong output. I keep the meaning of every expression the same and take away only the cast syntax. For the chained calls, data.nextToken().trim() and line.nextToken().trim() bind the same way the parenthesized cast forms did, so nothing about precedence changes.

The code suggests a broader tidy-up. The repeated new Integer(token).intValue() could become Integer.parseInt, and the loops could use hasMoreTokens instead of hasMoreElements. I am leaving those alone on purpose. Both parse forms throw NumberFormatException on bad input, but swapping them is a separate change. Keeping this pass purely about redundant casts makes it easy to review: each edited line should compile to the same thing. The date construction from substrings, the base-name logging and the skipping of empty path and patrol names all stay as they are.

The same cleanup runs across the other classes, and there I have to be more careful. A cast can change meaning there, while in the parser it cannot. In the AI weather effect, (float)(seastate / 10) casts after the integer division, so dropping it keeps the truncation the comment describes, and effect / 3 on a float stays float division. The score credit in the data builder drops (int)(score / 100); that is only neutral if score is an integer type, which I should confirm. tf.setFlags(25) and tf.setSpeed(1) rely on those setters taking parameter types that accept an int literal, so the setter signatures need a look. In the map drawing, removing the (double) casts on heading, wind direction and speed is fine as long as the multiplication by Math.PI happens before any integer division, and it does, since the left-to-right order starts with the getter times a double. The battle-result dialog call drops its TaskForce casts, which only works if tfa and tfb are already declared as TaskForce. The window title drops String.valueOf because string concatenation already converts fs.FSNA.

Edge cases in the parser are the same as before. A missing token still throws NoSuchElementException, a non-numeric token still throws NumberFormatException, and an empty value of 0 passed to the random helper still yields 1, since the float product is 0 and adding 1 truncates to 1.

For tests, I would load a representative scenario file before and after and compare the parsed bases field by field: name, coordinates, nations, start date, ship count, each convoy path's waypoints, home nav and patrol zones. A small check should also show that the random helper returns values in 1..value for a fixed seed and gives identical sequences. The build should then show the unnecessary-cast warnings gone, with no new ones.